When playlist tracks are loaded from the local cache, the database cursor is never closed. Each load leaks a cursor, which wastes resources and can eventually cause failures or warnings. The cursor should always be released once the tracks are read, including when reading fails.

In LoadPlaylistTracksMapper, the code gets a Cursor from the user playlist DAO's queryAll using a PlaylistTrackSelection. It wraps that cursor in a PlaylistTrackCursorWrapper together with a PlaylistTrackCursor and calls getAll to build the list of TrackForPlaylist. Nothing closes the cursor afterwards. getAll probably only iterates and does not close it, though that needs a look. So each call leaves a cursor open, and an exception during reading leaks it as well.

I will declare dbTracks before a try block, do the wrapping and getAll inside it, and close the cursor in a finally. Closing the base cursor and not the wrapper keeps ownership clear. A try-with-resources over the wrapper would depend on whether the wrapper is closeable and whether it closes what it wraps, which I have not checked. The later filtering and mapping of dbTracks runs after the cursor is closed, so getAll has to return fully built objects rather than views that still read from the cursor. A test should check that the cursor is closed both after a normal read and when getAll throws.